When tests run in several parallel forks, every fork's embedded Tomcat lays out the exploded webapp under target/sef and uses target/tomcat as its base directory. The forks overwrite each other's files and collide. Each fork needs its own working folder so parallel test runs stay isolated. Running the server from main should keep behaving as it does now.

Right now the server start-up hardcodes Paths.get("target/sef") for the copied src/main/webapp tree. It also creates WEB-INF/classes there and passes new File("target/tomcat") to setBaseDir. All of that is relative to the working directory. When the build runs several test JVMs at once, each of them copies into, and then serves from, the same two folders. One fork's copy can clobber the exploded app another fork is serving, and Tomcat's work and temp files get shared too.

I'll read a system property, sef.work, and default it to "target". Both the webapp folder and the Tomcat base directory then resolve under that root, so a plain run from main still gets target/sef and target/tomcat. The build configuration probably needs to give each fork its own value, likely by fork number. That lives outside this class and still needs checking. The class comment should mention the property. A test should pin down that two servers started with different sef.work values write their sef and tomcat folders under their own roots and do not touch each other's.